In the project-type list, when a catalog SKU keeps the same skuId and skuName but its price, times, photo or unit changes, the row keeps showing the old values. Every field a row displays should trigger a rebind when it changes, so users never see stale data.

ProjectTypeAdapter matches rows by skuId in areItemsTheSame. That part is fine. The trouble is in areContentsTheSame, which compares only skuId and skuName, and the doc comment says so outright. When new data arrives for the same SKU with a different skuPrice, skuTimes, skuPhotoPath or skuUnit, DiffUtil decides the contents are unchanged and skips rebinding. The row therefore keeps its old price, count, image or unit. Those fields are probably all bound in the item layout, so each needs to take part in the comparison.

I could rely on CatalogSku's equals if it were a data class. I haven't confirmed that, and it may also carry fields the row never shows, which would cause needless rebinds. So I'll compare the displayed fields one by one and update the comment to match. Because the fields are compared with ==, null values and string numbers still compare correctly. A test should submit a list, then submit a copy that changes only one field, say skuPrice, and check that the row rebinds. It should also check that an identical list causes no change.